When a user moves quickly between folders in the subtitle search view, the list can show the wrong folder's contents, repeated or missing entries, or a wrong subtitle file count. The cause is that several directory scans can run at the same time and write into the same shared list that the adapter later receives. Scans should finish in the order they were requested, and the list and count the view shows should always come from one complete scan. The list should not be mutated while the adapter may be reading it, so navigation stays reliable on slow storage.

Right now the scan helper builds an `Observable.just(this)`, binds it to the activity lifecycle and maps it through `scanDirectory`. It subscribes on `Schedulers.io()` and delivers the result to `onSubtitleScanned` on the main thread. `scanPath` does its work directly on the shared fields. It sets `subtitleFileCount` to zero, clears `subtitleItems`, then adds entries one at a time while it walks `listFiles()` or the storage list. `currentPath` changes at once, before the scan ends. So a second request can start while the first is still running.

The io scheduler is a pool, so two rapid navigations can scan on two threads at once. Both clear and append to the same `ArrayList`, which is not thread-safe. That gives interleaved entries, lost entries, or a possible exception. The counter can also be bumped by both scans. There is a second problem. The adapter gets `subtitleItems` on the main thread while a later scan may already be clearing and refilling that same object in the background. Even with only one scan at a time, the main thread can see a half-built list.

I'll fix the two problems separately. For ordering, I'll run scans on a static single-thread scheduler built with `Schedulers.from(Executors.newSingleThreadExecutor())`. Scans then never overlap and complete in request order, so the last requested folder is the last one applied. I could synchronize `scanPath` instead, but a lock does not guarantee FIFO order, so a stale scan could finish last. Making the scheduler static means several instances of the view share one queue, which is fine because the work is short. The thread is never shut down, which is acceptable for a long-lived worker.

For the half-built list, `scanPath` will build a local `ArrayList` and a local count, then assign `subtitleItems` and `subtitleFileCount` only at the end. I'll do this in both the storage-root branch and the directory branch. A list the adapter already holds is then never mutated again, and a new scan produces a new object. One thing still needs a look: whether anything else keeps a reference to the old `subtitleItems` and expects it to change in place. Something created once with the field, like the adapter's constructor, would now keep showing stale data unless `onSubtitleScanned` hands over the new list. The field comment says the adapter receives the list afterwards, which suggests it does. The field's doc comment and the scan helper's doc also need updating to match. Edge cases: `listFiles()` returning null still yields an empty list and a count of zero, and `inStorageRoot` is still set at the start of the scan.

A test should queue two scans back to back, a slow directory and then a fast one. It should check that results are delivered in request order and that the final list holds only the second directory's entries with the matching count. It should also check that a list reference obtained after the first scan is not changed by the second.